In the score expense record screen, two fields have names that hide what they do. `filter` actually records whether the expense config (default month, minimum month, source types) has arrived. `word` actually holds the index of the source type last picked in the type dialog. Anyone reading `loadData`, `loadDataOrConfig` or the type picker has to trace each use to understand the gating and the preselection. Please rename these fields so their meaning is clear, and update the comments that mention them. Behaviour must not change.

Today `filter` starts false and is set to true inside the config observer, right after loading is turned off. Both `loadData` and `loadDataOrConfig` check it. `loadData` fetches expense data only once it is true. `loadDataOrConfig` fetches data if it is true and otherwise asks for the config. So the flag means "config loaded", not anything about filtering. `word` starts at 0. It is passed to `OneItemPickDialog.show` as the preselected index and is overwritten with `which` when the user picks a type. At that point `viewModel.page` and `tv_source_type` are also set from the same index into `mTypeIds` and `typeNames`. It is an index into those two aligned lists.

I am renaming `filter` to `configLoaded` and `word` to `selectedTypeIndex`. I'm keeping both as plain private fields. Moving the state into the view model or deriving it from `typeNames` being non-empty would change behaviour, which is out of scope for a rename. The comments that quote the old names, the one on the dialog preselection and the one in `loadData`, need to use the new names too. Otherwise they point at identifiers that no longer exist.

Both fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing to be sure. The initial values, the assignment points and every branch condition stay exactly as they are. No new test is needed for a pure rename. Existing tests should still show three things: no data fetch happens before the config arrives, the first config emission unblocks `loadData`, and the picker reopens with the last chosen index preselected.